Several files in app.devtool.runtime, including RunScanner, refer to kotlinx.serialization JSON types by their full package names inside the code, even where matching imports exist or could. This makes signatures noisy and inconsistent. Use short names backed by ordinary imports, with no change in behaviour.

In RunScanner, getString casts to kotlinx.serialization.json.JsonPrimitive and checks against kotlinx.serialization.json.JsonNull by full name, and configureJson takes a fully qualified JsonBuilder. The file already imports JsonObject, JsonArray and Json, so these stand out. I'll import JsonBuilder, JsonNull and JsonPrimitive and use the short names. The JsonNull check has to stay: JsonNull is itself a JsonPrimitive, and dropping it would hand back its text content instead of null.

The same cleanup touches sibling files. RunSummary and WatcherEvents each have a private text helper that casts to a fully qualified JsonPrimitive. WatcherEvents still imports jsonPrimitive, which it no longer seems to use, so I'll drop it. LogEventParser has several helpers with fully qualified JsonObject parameters. This is purely a renaming pass, and existing tests of getString and the text helpers should pass unchanged. I'll run a compile check to confirm that no import names clash.